The TrendingFragment callback interface uses nullable types where null is never meaningful. The YSL shade map for an article click can be null, and the see-more list and its elements can be null. Implementers then need needless null handling. Callbacks should take non-null types.

Today TrendingFragment.Callback declares onTrendingArticleClick with a nullable Map<ColorUniverse, List<TopPersoShade>>? and onTrendingOrYslSeeMoreClick with a List<TopPersoShade?>?. The nullability looks inherited rather than intended. The shades come from the view model, and getYslModelShades builds a local list that falls back to an empty ArrayList. So an absent value already shows up as an empty collection, not null. Downstream, TrendingArticleFragment.getInstance takes a non-null map, which I'm relaxing from MutableMap to Map so that a read-only map from the callback fits directly. I'll tighten the signatures to non-null collections of non-null elements. Adding null checks in every implementer would only hide the contract.

Anything implementing Callback, probably the hosting activity, has to update its overrides. Any call site in the fragment that passes a nullable value needs a look. It should supply an empty list or map instead of null. A test should confirm that a universe with no shades reaches the see-more callback as an empty list.